This click listener still calls helpers with unclear names, id.h_2.c0 to trim the input text and p7.a_2.t to get the fragment's NavController. That makes it hard to read and maintain. It should use the standard Kotlin and Navigation calls directly, with the same behaviour.

In case 2 the listener reads the multi-translation input, passes it through id.h_2.c0, and speaks only if the result is non-empty. The image case shows the loading view, gets a NavController through p7.a_2.t(imageFrag), and builds a map holding type=from. From how they are used, these helpers probably trim a CharSequence and look up the fragment's NavController. I still need to confirm that they behave exactly like StringsKt.trim and NavHostFragment.findNavController before replacing them. The listeners and handlers that change alongside this one get the same swap, so the project ends up with one consistent form instead of a mix.

For the edge cases, whitespace-only input must still trim to empty, so nothing is spoken and no toast appears. Navigation must still resolve from the image fragment. Tests should pin both: blank or padded input in the multi screen, and the image flow showing the loading view and navigating with the type=from argument.